The view binding class for the GDPR dialog does not use the standard AndroidX view binding types. It implements an interface imported from a package named `binding`, and it finds its child views through a helper, `k_2.j`, imported from `com.facebook.appevents`. That ties the layout binding to an analytics SDK for no clear reason, and it makes the class hard to read. The class should behave like any normal view binding, using the standard AndroidX view binding API, so it builds and reads the same way as the other bindings.

Right now `GdprDialogBinding` implements `binding.SplashBinding`. Inside the `missingId` block of its bind routine, each child lookup runs through `k_2.j(id, rootView)`. That covers `btn_ok`, `mainText`, `thanksText`, `title1`, `title2` and `websiteText`. Each result is cast and null-checked, and a null breaks out of the block. The helper's name tells me nothing, and its argument order (id first) is the reverse of the AndroidX convention. Taking a view-lookup utility from a Facebook app-events package is a dependency that has no place in a layout binding.

The fix I want is to make the class implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` for every lookup. That is the form the view binding generator normally emits. I could instead wrap `k_2.j` in a local helper or rename it, but that keeps the odd dependency alive. The other binding classes in these packages (`DialogLockedBinding`, `DesignActivityCrashBinding`, `FragmentRadarBinding`) are being moved the same way, so I want them all to match. Every call site must swap the argument order, or the call will not compile. The casts, the null checks and the `missingId` control flow stay as they are.

Other code that refers to `SplashBinding` or `k_2` probably needs a look, since other files still depend on those types. The module also needs the viewbinding artifact on its classpath. A test should inflate the GDPR dialog layout and check that binding returns non-null views for all six ids. It should also check that a root missing one of those ids still takes the missing-id path rather than returning a half-filled binding.